The old IOHelper storage helper is being retired. Across the project its callers are moving to StorageUtils in the config package. RoleSelectWindow still imports IOHelper and uses it to create the student working folder. It should switch over, so that storage paths come from a single helper.

RoleSelectWindow starts DrawActivity for the student role. It sets mActionSelectType to 2 and canRecord to true, and it passes a workingFolder extra. Today that folder comes from IOHelper.createFolderUnderStudent(). The other screens are already moving to StorageUtils: GalleryActivity reads getStudentDir, and GallerySelectActionWindow uses getKeysDir and getAdditionalJsonPath. So this file needs the same swap. Otherwise IOHelper can't be removed, and new drawings might end up somewhere other than where the gallery looks. The matching call in StorageUtils is probably createTimestampedDir.

I'll change the import and that one call and leave the rest of the intent as it is. I still need to check that createTimestampedDir creates the folder under the same student directory that GalleryActivity scans. I also need to check that it returns the path in the same form, in particular whether it has a trailing slash, because DrawActivity and the thumbnail lookup rely on that. A test should start the student role and check that the workingFolder extra points to a new directory under getStudentDir.